The list spacing decoration, SpacingItemDecoration3, has a numbered name that says nothing about what it does. Every RecyclerView that uses it reads unclearly. We want a name that states the behaviour, applied the same way on every screen that uses it, with spacing values and behaviour left unchanged.

PBCActivity and many other screens call SpacingItemDecoration3 with a dp value converted to pixels. PBCActivity uses 24 dp. ShowsChildFragment, MyStoreActivity, ChatbotActivity, HomeShopFragment, LearnHomeFragment, LearnCardViewHolder and QuizViewHolder2 use it too, with 16, 20, 24 or 30 dp. The trailing "3" says nothing about the spacing, so nobody can tell at the call site where the gap goes. My understanding is that it adds the gap below each item, and I should check the class body before choosing the new name.

I'm renaming it to BottomSpacingItemDecoration, not adding a parameter or merging it with a sibling decoration, so the pixel output stays exactly the same. Every import and constructor call has to move together, including the Kotlin and Java files and probably more that I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty afterwards. Some callers add the decoration again each time they bind or set up. That is a separate issue, and I'm keeping the rename purely mechanical. A test only needs to confirm that item offsets match the old values.